The report/unmatch sheet on the main screen has test coverage only for the happy unmatch path. Nothing checks that a report without a written reason is held back, that a report with a reason goes through the warning dialog and reaches the backend with the right user and text, or that an unmatch the backend refuses shows the user an error. These are the paths where a silent failure would hurt most: a report could be lost, sent empty, or fail without any feedback. I want tests that pin these behaviours down.

Today the test class has one test. It signs in Ana, matches her with Ben through Chat.matchWith, and builds a NewMainActivity from an intent. It then idles the main looper, calls openReport(ben, true, true, false, null, false), idles again and looks up the UnmatchFragment at R.id.report_fragment. It checks the no_reason radio button, clicks submit, waits with Chat.until for the match's "unmatched" flag, and asserts that matchOf(ana, ben) is now null. All the setup lives inline in that one test.

I want two more scenarios, and both need the same sheet. So the first step is to pull the activity setup, the openReport call and the fragment lookup into a private helper, reportSheet(ben, matched, unmatch). The two flags are the only arguments that differ between the deck's report and the chat's unmatch action. The other arguments stay as they are now. The existing test then just calls reportSheet(ben, matched = true, unmatch = true) and otherwise stays the same. Copying the block three times would work too, but any later change to openReport's signature would then have to be made in three places.

The report test opens the sheet with matched and unmatch both false, as the deck does. Ben is created first and Ana second, so Ana is probably the signed-in user doing the reporting. I still need to confirm how SignedIn.user picks the current user. I choose requestingMoney and leave reasonEditText empty, then submit. The test asserts that the field has an error set and that no fragment tagged "reasonDialog" exists in the sheet's child fragment manager, which shows nothing was sent or confirmed. Then I type "Asked me for money" and submit again. This time a ReviewWarningDialogFragment should appear under that tag, and I click its AlertDialog's positive button. The final check waits until the backend state holds a "flag" record. It then asserts that the single record's flagged_user_id is Ben and its text is the typed reason. Checking both fields in one assertEquals over a list keeps any failure message readable.

The error test matches Ana and Ben and opens the sheet in unmatch mode. Before submitting, it sets "unmatched" to true on the match in the backend state, inside the state's lock, so the backend should refuse the unmatch request. That refusal is the premise of the test, and it is worth checking that the backend really treats an already-unmatched match as an error. After checking no_reason and submitting, the test waits until an ErrorDialogFragment is registered under the "error" tag in the sheet's child fragment manager.

For the waits in the new tests I use idleUntil rather than Chat.until. The dialogs are posted on the main thread, so the wait probably has to keep idling the Robolectric looper while it polls. I should check that idleUntil does that, and that its condition is safe to read fragment managers from. Every read of backend.state stays inside synchronized(backend.state), as the existing test does, because the running backend mutates that state from its own thread.

The tests should pin down four things. A missing reason blocks submission and shows an inline error. A valid reason leads to a confirmation dialog before anything is sent. Confirming sends exactly one flag record with the right user and text. A refused unmatch surfaces an error dialog instead of failing silently. The imports this needs are str, ErrorDialogFragment, idleUntil, assertEquals and assertNotNull.